When nothing is cached for a URL, calling getCached on Mapi crashes with a NullPointerException instead of reporting a miss. Callers doing a cache-only read need a plain null back on a miss, so they can fall back to the network.

Right now getCached builds a MapiRequest with null listeners, hands it to volley.cacheOnlyRequest, and immediately calls getResults() on whatever comes back. When the cache has no entry, cacheOnlyRequest probably returns null, and the chained getResults() call throws a NullPointerException. A cache miss is an ordinary outcome for a cache-only read, so it should come back as a value. Throwing IOException would also be wrong, because that looks like a real failure.

I'll hold the EntriesResponse in a local, return null when it is null, and otherwise return its results. I'm not adding an exception or a wrapper type. The comment will say that a miss gives null, so callers know to check for it, and I'll keep the note that the modulous is not copied. A test should pin two cases: an uncached URL returns null without throwing, and a cached URL still returns its entries.